Toasts across the TV shopping screens go through the SDK's own ToastUtils helper. We want them all to go through the shared toast utility from the pay SDK instead, so the app has one consistent way of showing short messages. The wording and the moments they appear should stay the same.

This activity shows a toast when the related-products list scrolls to its end, using the lemalltv_category_has_no_more string. It calls com.le.lemall.tvsdk.utils.ToastUtils for that. The same helper is also called from the upgrade service, the quantity selector and the order detail screen, and all of them move together. Here there is only one call site. I swap the import for com.letv.lepaysdk.util.ToastUtils2 and call its showToast with the same context and message.

I am not adding a wrapper or an adapter. The two helpers appear to share the same showToast(Context, String) shape, so a direct rename is the smallest change. I still need to check that ToastUtils2 accepts these arguments and that the pay SDK is a dependency of this module. I should also search for any remaining ToastUtils imports and decide whether the old class can go. A manual check should confirm that scrolling to the bottom still shows the same text once.